The log-out test in the settings tests only checks the app's local state: no logged-in user, no stored cookie, and the login screen opening next. It never checks that the server actually ends the session. A token that stays valid after "退出登录" would go unnoticed. The test should prove that the token works before logging out and is refused by the server afterwards.

Today logOutAsksThenEndsTheSessionAndOpensLogin registers an account and opens settings. It taps "退出登录", confirms the dialog, and then asserts on MyUser.isLogin(), CookieHelper.hasCookie() and the next fragment class. Those checks all pass even if the app only clears its own cookie and never tells the server. So I want a server-side check. I'll read the token with CookieHelper.getCookie() before logging out, because afterwards the cookie is gone. I'll hit /users/userInfo with it in the x-auth-token header and expect 200 first, so the later check means something.

I'll use a plain HttpURLConnection rather than ApiClient's user API. ApiClient probably attaches whatever cookie the app currently holds, and after logout that is nothing, so the call wouldn't test the old token. The logout request is likely asynchronous, so the final check waits with App.waitFor until the status becomes 401 instead of asserting once. The test method now throws IOException. I also need imports for HttpURLConnection and URL.